The maintenance-soon banner tests only cover rendering through the normal composable entry point. Nothing checks that the banner still shows its content when its state argument arrives marked as static, the way a caller passing a constant would. A regression there could hide the warning title unnoticed.

The existing test class sets content through the usual path and asserts that the title and the warning message with "11:30" are displayed. The banner also exposes MaintenanceSoonBanner.renderContent, which takes the SoonUiState, a Composer obtained via unnamed.theme.Composer.of(currentComposer), and an integer of change flags. When the flags mark the state slot as static, the function may skip work. I want to be sure that skipping never suppresses the first render. The naming of that composer wrapper is unclear to me, but it is what the function takes.

I'll add one test that calls renderContent directly inside ThemeWrapper with SoonUiState("10:00") and the value 6 in the flags. A comment will say that 6 marks the state slot static, matching a constant argument. The test asserts that the maintenance_banner_soon_warning_title string is displayed. Checking the title alone is enough to pin down that content renders. No production code needs to change.